On the selected tab, refreshing the top list quickly several times, or leaving before the delayed bottom fetch fires, stacks up bottom-list requests: each top load schedules another bottom fetch and earlier ones are never cancelled. The bottom list should be fetched once per top load, with any stale pending fetch dropped. Also make sure the presenter has the fragment as its selected view when the view is created.

When top data arrives, the handler first disposes mTopAppendTask, which is the delayed 1.5 s append of the second half of the top items. It then schedules a 2 s task on AndroidSchedulers.mainThread() that calls mPresenter.getBottomContents(mRequestParams). That scheduleDirect call returns a Disposable, but nothing keeps it. So if top data comes back twice within the window, say from pull-to-refresh, two bottom fetches fire. The same thing happens whenever the fragment reloads before the timer runs. I'll add a mBottomTask field next to mTopAppendTask and store the Disposable in it. At the top of the handler I'll dispose it, the same way the append task is disposed, so only the newest schedule survives. That fits the existing pattern better than a debounce operator or a flag inside the presenter.

Separately, I'll call mPresenter.setSelectedView(this) in onCreateView, right after EventBus registration, so presenter callbacks reach this fragment. It probably also needs disposing in onDestroyView, and that still needs a look. A test should feed two top responses less than 2 s apart and check that getBottomContents runs exactly once.